Seeking and timing break on long clips in the decoder player. Once a clip runs past about 35.8 minutes, the duration read from the track format and the seek time computed from a frame number overflow. The seek can then jump to the wrong place. SeekTo also accepts a frame one past the last real frame. Seeks should land on the right frame for clips of any length and stay within the clip's frames.

The decoder thread reads the track duration with format.getLong but casts it straight to int. Two to the 31st microseconds is roughly 35.8 minutes, so a longer clip wraps to a wrong or negative duration. Frame count and timing are then derived from that bad value. The seek path has the same fault: seekFrame * _videoInfo.frameDuration is probably evaluated in int arithmetic before it is widened into the long seekToTime. A late frame in a long clip therefore gives extractor.seekTo a garbage time. I will keep duration as a long and cast seekFrame to long before multiplying. Clamping the frame number instead would only hide the overflow.

SeekTo rejects seekToFrameNumber > totalFrames, but frames are indexed from 0 and the last one is totalFrames - 1. That is the same bound the seek bar max in the manual activity uses. A request for exactly totalFrames gets through and asks for a time past the final frame, so the check becomes >=. The manual activity's time label multiplies the same way, so it needs the long cast too. Tests should check that a seek to totalFrames is ignored, that a seek to the last frame still works, and that a clip longer than the int range gets the right seek time.